The card fragment's code carries casts it no longer needs. Response checks cast the base activity to MainActivity before calling isValidResponse. Dialog view lookups cast the result of findViewById to Button or EditText. The same kind of redundant cast appears in the dialog helper that sets the title view. These casts add noise and lint warnings. The MainActivity cast also ties the fragment to one concrete activity for no reason. The callbacks, dialogs and response handling should behave exactly as they do now, only without the unnecessary casts.

Right now the membership-level callback and the two claimCode callbacks each cast getActivityBase() to MainActivity before calling isValidResponse(response). I expect getActivityBase() already returns a type that declares isValidResponse, which is why the cast looks redundant. I still need to check that the base activity type really has this method with a compatible signature. If it only exists on MainActivity, dropping the cast won't compile. Then I'd have to move the method up the hierarchy, and that is a bigger change than cleanup.

The coupon dialog's onLoad casts findViewById results to Button for accept and scan, and to EditText for code. With a recent enough SDK, Dialog.findViewById is generic and infers the type from the assignment target, so the casts can go. The dialog helper's title lookup into a TextView is the same case. I'll make sure compileSdk is at least the level where the generic signature was added. One point to keep in mind: inference shifts a wrong-type layout to a ClassCastException at the assignment, which is the same place the old cast would fail. So runtime behavior doesn't change.

Nothing about the logic changes. The level label still updates only for a valid response whose body reports status 200, and the claimCode branches stay as they are. A good check is that the project compiles cleanly without the casts. Beyond that, I'd exercise the level fetch, the coupon dialog with accept and scan, and code claiming to confirm the same UI results.